The partial sign-up view controller still reaches the shared data-holder helper through its old singleton access path. Now that the helper exposes its lookups differently, these call sites are out of step with the other sign-up screens. They should use the helper's current form so the sign-up flow builds and behaves as before.

Today `PartialSignUpViewController` calls `DataHolderHelper.INSTANCE.get(getApp())` in three places. One is its `getDataHolder()` override, which returns a `PartialSignUpDataHolder`. The other two are in the server-response callback. There, an `ErrorTO.EMPTY` error calls `goToNextSignUpStep()`; any other error calls `goToCurrentSignUpStep()` and logs "badData" through `FS.log_e`. The helper's accessors now appear to live on its Kotlin companion, so `INSTANCE` is probably no longer a valid path from Java. The sibling partial sign-up holders are switching to `DataHolderHelper.Companion.get(getApp())`, and I'll do the same so all callers go through one route. I could instead expose the lookup as a static so Java calls it directly, but that would reshape the helper for every caller rather than just fix this one.

Only the access path changes. The `get` name and its `PartialSignUpDataHolder` return type stay. This matters because other callers are moving to `getOrCreate...` lookups for different holders, and I need to make sure I don't pick up one of those by mistake. A test should cover both branches of the callback. A successful response should advance the step. An error response should keep the user on the current step and log the error, with no message shown.